The recycler adapters in the e-branch screens, including the branch log list, extend a zcolin recycler adapter base class through names that are unclear, such as a_2, e, a, b, c and holder.m. These names say nothing about what they mean, so the adapters are hard to read and hard to maintain. The adapters should use the library's descriptive adapter API instead: a named base class, a named holder type, and named methods for the item layout, binding, view lookup and data count. Rendering must stay exactly the same, including the type badge, avatar, time and title.

OrgLogAdapter currently extends a_2<OrgLogListReply.ListBean>. It overrides e(int) to return R.layout.recycler_item_ebranch_org_log and a(a_2.a holder, ...) to bind a row. Inside the binding, the views come from b(holder, id), and the avatar load gets its Context from holder.m. From how they are used, e is the item layout lookup, a is the bind callback, b is a typed view finder, and m is the item's root view. None of that shows in the names. This is the adapter-library contract and not anything specific to this adapter, so it is probably best fixed in every adapter at once.

The zcolin library exposes BaseRecyclerAdapter, with BaseRecyclerAdapter.CommonHolder, getItemLayoutId, setUpData, getView, getDataCount and holder.convertView. I'll port to those names directly. The other choice would be a local wrapper base class that keeps the short names and forwards to them, but that only adds a second layer of unclear names. Because these are overrides, the signatures must match exactly. If I rename a method but leave the old signature in place, the code no longer compiles, which is good, because it stops a silently dead override. I keep the @Override annotations so that check stays active.

For this file the binding logic stays as it is: the typeStyles lookup that hides tv_status for unknown codes, the fixed avatar URL, the time formatting, and the HTML-stripped preview. Only the identifiers change. The sibling adapters need the same treatment: OrgLifeNewsListAdapter, OrgLifeNewsAdapter, StudyBookListAdapter, PlanListApplyAdapter and probably more. In StudyBookListAdapter, c(holder, id) is a second view finder and a() is the data count used to hide the last divider. Both map to getView and getDataCount. I still need to check whether c and b differ in behaviour, for example caching, before I merge them under getView. I also need to check whether getDataCount excludes header or footer rows the same way a() did, or the last-row divider logic could shift.

Tests should show that each adapter still inflates the same layout for its position or view type and still binds the same text and visibility. For this adapter that means the badge is hidden for an unknown type code and shown with the right colour and label for a known one, and the avatar is loaded through the holder's root view context. A compile of the whole module is the main guard against missed call sites.